The helper that turns a content URI from the web file chooser into a real file path lives in a utility class with a vague, numbered name. It should be exposed under a name that says what it does, so that the web upload code in activities and fragments reads clearly.

BaseWebActivity's file-chooser result handler resolves the picked uri with FileUtils2.getPath(this, uri). When the result is empty, it hands null to chromeClient.pendingFileCallback and clears the callback. BaseWebFragment and AdLpBrowserFragment do the same thing through FileUtils2.getPathFromUri. The name FileUtils2 gives no hint that these are URI-to-path helpers, so I am moving them into a class named UriPathUtils in the same base.utils package. Each caller then only needs a new import and a new call target. I am not adding a typealias or a forwarding shim. That would keep the vague name alive, and there are only a few callers.

The method names and signatures stay the same. The empty-path branches stay as they are, so nothing changes for the user. I still need to search the project for any other FileUtils2 references, in files beyond these three, and update them so the build does not break. A test should check that getPath and getPathFromUri return the same paths as before for file and content URIs. It should also check that they return empty or null for URIs they cannot resolve.